The BES device widgets still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases deprecate. The goal is to move to the current lookup so builds stop warning and stay ready for library upgrades, with no change in behaviour.

In ButtonControlView4Bes, the undo button's handler calls ViewTreeLifecycleOwner.get(this) and then launches on that owner's lifecycleScope. The coroutine calls BesManager.resetKeySettings and then reads the keys back after a short pause. If no owner is found, nothing is launched. The same static lookup appears in the EQ, spatial audio, touch control, noise control and OTA views. I will switch every one of them, and its import, to the findViewTreeLifecycleOwner() extension. It does the same tree walk and also returns null, so the null-safe chain keeps the current "do nothing without an owner" behaviour.

Inside d { } blocks and listener objects, the receiver matters. Where the old code passed this@ClassName explicitly, I keep that qualifier on the extension call, so the lookup still starts at the view itself and not at some inner receiver. Here the old code passed plain this inside the mbUndo.d block. I still need to check that the unqualified extension call resolves to the same receiver as that this did.

A check should cover two cases. With an owner attached, tapping undo resets the keys and reads them back. With the view detached, nothing happens and nothing crashes.